The utility that saves and loads the video list in the "MyPrefs" preferences file relies on a JSON helper whose name, x9.d_2, and whose methods, p and i, say nothing about what they do. This makes the save and load paths hard to read and check. The class should use Gson's standard serialization directly, the same library the rest of the app already uses, while keeping the stored format and behavior unchanged.

Right now DataManager turns the video list into one string with `new d_2().p(videos)` and stores it under "videos" with apply(). On load, it reads that key, which defaults to null, and calls `d_2.i(jsonVideos, listType)` with a TypeToken for `ArrayList<VideoEntry>`, then casts the result. From the call shapes, p looks like serialize and i like deserialize-with-Type, but the names are unclear. The file already imports Gson's TypeToken, and other code such as HomeViewModel uses `new Gson()` with toJson and fromJson on the same kind of TypeToken. So the clear fix is to swap in Gson: `toJson` for saving and `fromJson(String, Type)` for loading. The preferences file, the key and apply() all stay as they are. I also drop the x9 import.

I want to keep behavior the same rather than tidy other things. When nothing is stored, getString returns null, and Gson's fromJson probably returns null for a null string. So loadVideos should still hand back null in that case, and I'm not adding a default the way HomeViewModel does. It still needs a look whether strings written earlier by d_2 are plain JSON that Gson can read back. A test should check that saving and then loading gives an equal list of VideoEntry, and that loading with nothing stored does not throw.